SubcategoryFragment keeps its view binding, and through it the whole view hierarchy and the subcategories list adapter, alive after its view is destroyed. This happens for example when the fragment goes to the back stack. That leaks memory. The binding should be released along with the view.

Right now the binding is created in onCreateView, and its doc comment says it stays non-null until onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself survives, for example when it sits on the back stack. During that time the binding holds the old root view and every child of it. The subcategories RecyclerView also keeps its adapter, and the adapter can point back at the view. So the old view tree cannot be freed until the fragment is destroyed.

I'll override onDestroyView. In it I detach the adapter from binding.subcategories, clear the binding, and then call super. I clear the adapter too, not only the binding, because the adapter may be held elsewhere, for example by the fragment or a presenter, and its link to the RecyclerView would otherwise keep the dead view alive.

I'll update the doc comment to say onDestroyView, so the stated lifetime matches the code. The existing onDestroy, or any presenter callback that reaches binding!! after the view is gone, will now throw. I still need to check that nothing touches binding there.

A test should move the fragment through destroying and recreating its view, and confirm two things. The binding is null in between, and the list fills correctly after the view is recreated.